In MovingCarAnimator, each place that builds a per-segment ValueAnimator passes ANIMATION_DURATION to setDuration with an explicit cast to long. The cast adds noise, and static analysis or the IDE probably flags it as redundant. These call sites should read cleanly, with no extra conversion, and the animation timing and behaviour must stay exactly as they are.

There are three places in MovingCarAnimator that take a pair of points from markerMovePolyLineList and create a ValueAnimator running from 0 to 1 with a LinearInterpolator. Each one calls setDuration((long) ANIMATION_DURATION). The cast only does anything if ANIMATION_DURATION is declared as something other than long. Its declaration is not in the lines I'm working from, so I need to check it. If it is already a long, or an int, the cast is redundant, because an int widens to long automatically. If it is a float or double, removing the cast will not compile. In that case the right fix is to change the constant's type, not to keep a cast at every call site.

I'm removing the cast at all three sites instead of wrapping setDuration in a helper. The expression is too trivial for a helper to add any clarity. Nothing else uses the cast, so no other code has to change. Behaviour stays the same: the duration value, the interpolator and the update listeners are untouched. A test, if one is wanted, only needs to confirm that the class compiles and that each segment animator's duration still equals ANIMATION_DURATION. A check on the animator's getDuration would pin that down.